The service descendant operator keeps its gathered items in locals named tempListMethod and tempListParameter. Those lists actually hold operation beans and message beans, which is what the model and its query calls (getMessageByService, OperationTBean, MessageTBean) call them. The old method/parameter wording makes the code harder to follow and out of step with the rest of the query operators. I want the names to say operations and messages, with behaviour and result ordering exactly as they are now.

In ServiceDescendantOperate, the operator walks the input list of services. For each one it collects that service's operations into tempListMethod. It collects the messages from iQuery.getMessageByService into tempListParameter. When op.getExpr() is not "*", it filters both lists by bean name into tempList2 (OperationTBean) and tempList3 (MessageTBean). For "*" it returns the input list followed by the two gathered lists. The casts already show what the lists contain: operations and messages. The "method" and "parameter" names probably come from older terminology, and they now mislead readers.

The fix is a pure rename: tempListMethod becomes tempListOperation and tempListParameter becomes tempListMessage. I'm leaving the numbered tempList1 to tempList3 alone. They're vague too, but renaming them widens the scope without need. Nothing else changes. The loops, the filters, and the order of entries added to tempList stay as they are, including the "*" case where the input list itself goes in first, not a copy. Since these are method-local variables, callers can't observe the change.

The sibling operators use the same terms and should be renamed in step so the codebase reads consistently. ServiceMessageAncestorOperate has tempListMethod. ServiceOperationDescendantOperate has tempListParameter, parameterTBean and a Javadoc that talks about "parameters". That Javadoc and the inline comment about ordering should say "messages" as well. Existing tests of these operators should pass without changes. If there are none, a test should pin down the result structure for both a named expression and "*", so that the rename is shown to leave output order and contents unchanged.